Several feed fragments, CityNoteFragment among them, call androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation with the fully qualified class name at every call site. CityNoteFragment also uses the redundant CityNoteFragment.this.requireContext() inside its listeners and keeps a single-use local for the result code. None of this changes behaviour, but it clutters the shared-element transition code, hides the real differences between call sites and makes the fragments harder to read side by side. I want these fragments cleaned up so they read consistently. Transitions, navigation targets and result handling must stay exactly as they are.

Right now CityNoteFragment builds its shared-element transitions in several places: the note item click inside the adapter listener, the avatar/name click, the note click on an item, and another item-click handler further down. Each of them writes out androidx.core.app.ActivityOptionsCompat in full before calling makeSceneTransitionAnimation(getActivity(), ...SharedElementPair...). The photo click uses the framework ActivityOptions, which is already imported, so only the compat class is qualified everywhere. The sibling fragments ConcernFragment, ConcernFragment2 and RankFragment follow the same pattern, so this is a habit shared across the feed package, not a single slip.

Nothing is broken. The need is readability and consistency. The obvious fix is to import androidx.core.app.ActivityOptionsCompat once and use the simple name. Before doing that, I check that no other class named ActivityOptionsCompat is in scope in these files, so the simple name can't resolve to the wrong type. The framework android.app.ActivityOptions has a different name, so importing both is fine. I'm deliberately not switching every call to one of the two APIs. The photo path passes a single view with the "photo" transition name through the framework class, and the other paths pass SharedElementPair varargs through the compat class. Merging them would be a behaviour change, not a cleanup.

Inside the anonymous listener classes, CityNoteFragment.this.requireContext() is redundant. As far as I can tell the listeners don't declare their own requireContext(), so the unqualified call resolves to the enclosing fragment either way. ConcernFragment and RankFragment already call requireContext() plainly in the same kind of listener, so this also brings the files into line. I still check that the listener's supertype doesn't expose a requireContext method that would take priority over the outer one.

In the activity-result handler, the local resultCode is read once and used once, so I inline result.getResultCode() into the condition. The null check on result stays first. The combined check, returning when the code is not Activity.RESULT_OK or getData() is null, keeps the same short-circuit order, so the early-return behaviour is unchanged. The comment about empty or absent city values, and the logic after it, stay as they are.

Edge cases are limited because only names and redundant qualifiers change. The transition names "avatar", "name", "desc", "content" and "photo" must stay identical, since the comment notes they have to match the shared views in the target screens. The Bundle keys "Long" and "List" stay untouched. The unchecked cast of photos to ArrayList<String>, with its comment about ClassCastException, is outside this cleanup and I leave it as it is. The other fragments in the package get the same import and simple-name treatment so the four files read the same. I'll grep the rest of the module for any remaining fully qualified ActivityOptionsCompat uses, because other files probably have them too.

For verification, the compiler is the main check: a missing or clashing import fails the build. Beyond that, a quick instrumentation or manual pass should confirm that tapping a note, an avatar and a photo in each fragment still opens NoteActivity, VideoActivity, PhotosActivity or the user screen with the shared-element animation intact. It should also confirm that returning from city selection with RESULT_OK and data updates currentCity, while a cancelled result leaves it unchanged.